The disk-selection wizard panel passes raw integers to MessageBoxPlus for the icon type and button layout, and it compares the user's answer against a bare 0. Nobody reading the code can tell that these mean a question dialog with Yes/No buttons and a "yes" answer. The wizard should express these meanings with MessageBoxPlus's named values, as the other dialogs in the tool are doing. Behaviour must not change.

Today the wizard panel calls MessageBoxPlus.showOptionDialog with 3 and 0 in two places. One is the "not initialized" prompt and the other is the overwrite-OS-partition warning. Each result is then checked with == 0 to mean the user agreed. The literals hide intent. They also tie this code to whatever numbering MessageBoxPlus happens to use, and the same dialogs in DiskSelectionPanel are being moved to QUESTION_MESSAGE, YES_NO_FORMAT and YES_OPTION. I'll use those same names here so the two panels read alike. Adding local constants in this class would only duplicate the library's meaning, so I'm not doing that.

The tricky part is that dialogValue and status both start at 0. When showDialog is false, the drive is initialized or assigned as if the user had confirmed. When the dialog throws, dialogValue becomes -1 and the drive is left alone. Those defaults only keep working if YES_OPTION is 0. I still need to confirm those values in MessageBoxPlus. If YES_OPTION isn't 0, I'd have to set the initial values from the constant too, and it's probably worth doing that anyway. A test should cover three cases with the dialog suppressed: a drive still gets initialized, a drive with an OS partition still gets assigned, and a thrown dialog still leaves the drive in the available list.